The ImageSize message in app.ads.format is built on our in-house app.dsl.proto protobuf layer (its base class, parser, extension registry, parse exception and stream input types). Other messages in the package are moving to the standard protobuf-lite runtime, so ImageSize is now the odd one out. Callers that hold protobuf-lite ExtensionRegistryLite or CodedInputStream objects cannot pass them to its parseFrom overloads, and they have to catch a different exception type. ImageSize should behave like an ordinary protobuf-lite generated message, with the same fields, field numbers and parse entry points as before.

Today ImageSize extends ProtoBase<ImageSize, SizeBuilder>. It registers DEFAULT_INSTANCE through ProtoBase.registerDefaultInstance and keeps a lazily created MessageParser in PARSER, which the GET_PARSER branch of dynamicMethod fills with a DefaultInstanceParser. Each parseFrom overload takes a ByteBuffer, ByteString, byte[], InputStream or StreamInput, with or without an ExtensionRegistry, forwards to ProtoBase.parseFrom, and declares ProtoParseException where the input is a buffer. The file already imports com.google.protobuf.ByteString and GeneratedMessageLite.MethodToInvoke, so it is half on the real runtime already. Only the base class and its helper types are still custom.

The need is consistency at the API surface. AccountInfo, DeviceInfoMessage and AdResponseData are being moved to GeneratedMessageLite, ExtensionRegistryLite, Parser, InvalidProtocolBufferException and CodedInputStream. If ImageSize stays on ProtoBase, code that mixes these messages has to juggle two registry types and two exception types. It may not compile at all when a CodedInputStream is handed to ImageSize.parseFrom.

I'll do a straight type swap instead of wrapping or adapting. Swapping keeps every method signature's shape, so callers only see the new parameter and exception types. I could keep ProtoBase as a thin subclass of GeneratedMessageLite, but that keeps the custom layer alive for no gain, and the sibling files go directly to GeneratedMessageLite. The parser slot becomes Parser<ImageSize>, and GET_PARSER builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. I keep the double-checked locking on ImageSize.class and the volatile field unchanged. parser() returns Parser<ImageSize> from getParserForType(). The @Override comment on dynamicMethod should name the new base so it does not mislead anyone.

Edge cases. The buffer-based overloads now declare InvalidProtocolBufferException. That is a subclass of IOException, so callers catching IOException still work, but callers that named ProtoParseException must change. The InputStream and CodedInputStream variants already declare IOException, and I leave the try/catch with rethrowUnchecked as it is. The conditional guard checks that sit around the parse calls (ValueChecks, LogThrower and the others) are unrelated to this migration. I keep them exactly as they are and don't try to reason about what they do. parseDelimitedFrom with a registry only changes its parameter type, and its call to the inherited helper now resolves against GeneratedMessageLite.

Other work follows from this. Any caller of ImageSize that builds an ExtensionRegistry or StreamInput, or catches ProtoParseException, needs to switch types. SizeBuilder also needs a look: it is probably tied to ProtoBase's builder type and has to become a GeneratedMessageLite.Builder<ImageSize, SizeBuilder> so the generic bound still holds. Once every message is off app.dsl.proto's base types, those classes can be checked for remaining users. AdResponseData lives in that package and is itself migrating, so the custom types may end up unused.

A test should serialize an ImageSize with known width (field 1) and height (field 2), then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite, and get equal values each time. It should also confirm that malformed bytes raise InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls.